The gallery album's order and its per-day headers have no test. The album should list files newest first, with exactly one date header above each day's files. This must hold when capture times are stored as "yyyy-MM-dd HH:mm" and when edited copies carry only "yyyy-MM-dd". Without a test, a change to how times are written or compared could quietly scramble the album or split a day.

The album list is built by MediaFileUtils.sortAndAddToLocalListWithDate. It takes LocalFileItem entries, orders them by createTime and inserts date-head items, marked by isDateHead, into the output list. createTime is written in two shapes: full "yyyy-MM-dd HH:mm" for captures and a bare "yyyy-MM-dd" for edited copies. Both shapes have to fall into the right day and the right position. Nothing guards that today. I'll add a test to the existing GalleryJobsTest class rather than change the utility, since the goal is coverage, not a behaviour change. That means importing MediaFileUtils and LocalFileItem.

The input should be deliberately unordered: two May 1 items, one at 09:00 and one at 23:59, plus a date-only May 2 item. The test pins the whole flattened sequence. Heads are mapped to their createTime and files to their file name. This checks the newest-first order across days, the order within a day, and that only one head appears for May 1. It also records what each head carries: "2024-05-02" for the May 2 head and "2024-05-01 23:59" for the May 1 head. I keep the date-only item on its own day. How a bare date should sort against timed items on the same day is less clear, and this test doesn't need to settle it.